GameBodyActivity carries an unused GridView import, and getUserAnswerByPoint names its int parameter pointStr, which suggests a string when it is really a cell number used as a view id. Clean both up so the code reads honestly, with no change in behavior.

In GameBodyActivity, getUserAnswerByPoint takes an int cell number called pointStr. If it is positive, the method looks up the EditText with that id, stores it in the et field and returns its text. Otherwise it returns an empty string. The "Str" suffix misleads readers into thinking a string is passed in, and the javadoc @param repeats the same name. I'll rename it to point in the signature, the condition, the findViewById call and the javadoc, leaving the logic untouched.

The GridView import looks unused in this class, so I'll drop it. Before that I still need to confirm there is no remaining GridView reference in the file, or the build will fail. The rename is local to the method, so callers don't change. A compile plus a quick check that answers are still read from cells, and that a zero point still gives "", is enough. This matches the similar naming cleanup in CalviRixInitActivity, where deleteId becomes deletePosition.